The uploader and the other network classes hard-code their protocol strings inline. These include multipart field names like "file", "title", "username" and "password", XML tag names like "Response" and "Error_text", result codes "OK"/"KO", and the HTTP timeouts. The same literals are repeated across the upload task, registration, delete, cloud listing, login and options screens. If the server renames a field or a tag, every copy has to be found by hand, and one missed copy breaks a single call silently. These values should each be defined once and shared, and the requests should behave exactly as they do today.

Today the upload task builds a CustomMultiPartEntity with parts named "file", "title", "username" and "password". It stores the password body in a throwaway local before adding it. It then parses the reply by looking for a "Response" element and comparing its text to "OK" ignoring case. The HTTP client sets a socket timeout of 60 * 1000 and a connection timeout of 10 * 60 * 1000. The registration, delete and cloud-data tasks and the login and options activities repeat the same "Response", "OK"/"KO", "Error_text", "username" and "password" literals. The problem is not a wrong value. It is that the contract with the server is scattered across files.

There is already an Id holder class carrying URL_SEND, URL_GET, URL_DELETE, MYPREF and the login preference keys. So I am adding the protocol names there rather than making a new config class or reading them from resources. Every class involved already imports Id, so the call sites stay short. I keep separate names for the upload fields and the generic form fields even though both are "username"/"password" today. The multipart endpoint could drift on its own. I also drop the local `s` and pass the new StringBody directly, which is cosmetic. The constants must keep exactly the current strings and numbers. In particular, the 60-second socket timeout and the 10-minute connection timeout must not get swapped. "ErrorType" in the upload parser I leave inline for now, even though the registration parser uses it too.

Behaviour should be byte-for-byte identical. The case-insensitive comparisons stay as they are, and so do the odd toUpperCase before equalsIgnoreCase and the hasChildNodes guards. A useful test asserts the Id values against the literal strings and timeout numbers. It also feeds the upload and delete parsers sample "Response" XML with OK and KO bodies and checks that the same branch is taken as before.